The My Favorites screen can look correct to the tests while being wrong on screen. They check the row texts and that the empty view is hidden, but not that the list gets real height and shows every row, or that the ad strip at the bottom takes space. Both should be covered.

Today the favourites test builds MyFevoritesActivity, compares rows(screen.listView) with the two stored reciters, and checks that emptyView is GONE. None of that tells me whether the list has room in the layout. A list squeezed to zero height, or an ad container (R.id.ly_adds) collapsed beside it, would still pass. The layout under that screen probably still needs a look for this. The screen test base class already has idleUntil, so I want a shared check there rather than ad-hoc asserts in each test. It waits until the ListView has height above 0 and its child count equals the adapter count, then asserts both. That way a timeout still fails with a clear assertion.

The lectures test can use the same check. In the favourites test I run it right after loading, before star() removes a row and changes the count. Only after the list is laid out do I assert that the ly_adds view's height is above 0, because before layout every height would read as 0. The test then pins down that both rows are drawn and that the ad area keeps real space next to the list.